Several image-picking screens call library methods with cryptic single-letter names, like SelectorActivity.l0 and the photo layout's v. The callback type for report submission is also vaguely named. Readers can't tell what these calls do. Rename them to descriptive names across the affected activities so the image-selection flow is readable, without changing behavior.

In UserReportActivity, onActivityResult handles both REQUEST_PICK_PHOTO and REQUEST_PICK_PHOTO_SECOND. It pulls the chosen paths with SelectorActivity.l0(data) and appends them to photoLayout5 with v(...). Submission uses an anonymous ApiCallback<Object> whose onFinish re-enables the clicked view. The names l0, v and ApiCallback say little. I'm renaming them to getResultPaths, addMoreData and RequestResultCallback. These renames span several classes, so every caller has to move together or the build breaks. The same calls appear in PersonInfoAdviceActivity, QuestionPublishActivity and both commodity submit steps, along with removeItem, onPermissionsDenied, onClickDeleteNinePhotoItem and a CommodityImageAddRequest rename. The definitions need the matching renames too.

I prefer a straight rename over wrapping the old names in helpers, because a wrapper would leave two names for one operation. Behavior must stay identical: the same request-code check, the same append, the same onFinish. QuestionPublishActivity still calls super.Z inside its renamed override. I need to check whether the base class method was renamed as well. A compile plus a smoke test that picks photos under both request codes and checks they land in photoLayout5 should confirm nothing changed.